The onboarding navigation action depends on an opaque controller type whose calls are unclear. These are the static `p` with odd extra arguments and a bare `q`. It should use the standard Navigation controller, so that its "go to onboarding" and "go back" steps read plainly and match the other navigation code.

Today `OnboardingAction` with kind 0 casts `screen` to `O_2`. When `showOnboarding` is true it calls `O_2.p(controller, "onboarding", null, 6)`. Otherwise it calls `controller.q()`. The trailing 6 looks like a default-argument mask, so the call is probably a plain navigate to the route with default options, and `q` is probably a back-stack pop. I'll write these as `NavHostController.navigate("onboarding", null, null)` and `popBackStack()`. The other navigation files are moving to `NavHostController` the same way. I'm keeping the explicit nulls for options and navigator extras, even though `navigate(String, ...)` is `@JvmOverloads` and Java could use the Kotlin defaults.

The cast contract changes too. Kind 0 now needs a `NavHostController` or `invoke` throws ClassCastException, and the doc comment should say so. Every caller that builds this action with kind 0 still needs checking to make sure it passes a `NavHostController`. The default branch, which casts to `CreateRideActions`, stays as it is. A test should pin down two things for kind 0: that a true flag navigates to "onboarding" and a false flag pops the back stack, and that both return `Unit`.